Several places still build a ReadQuery by hand to fetch one value by id: next-id lookup when a new record is saved, and class id and name lookups. Each repeats the same try, catch and close boilerplate. These single-value reads should go through the table abstraction. That keeps the SQL and its error handling in one place, and the callers get shorter and harder to get wrong.

When a new record is saved, Session reads the last used number from _ClassSequence by hand. It opens a ReadQuery, runs "SELECT number FROM _ClassSequence WHERE id = ?" with the table id, takes the long if there is a row, and wraps any SQLException in ActiveRecordException. It closes the query in a finally block. The new id is then made from the class id and number + 1. DatabaseClassInfo does the same thing for class id and class name lookups, so I want all of them to use one table-level read.

I'll ask ClassSequenceTable's table object to read DynamicColumn.number where DynamicColumn.id equals the table id. It returns a boxed value or null, so I cast to Long and treat null as 0. That way a first record still gets number 1, as it does now. I still need to check that read() returns a Long for an integer column and not some other Number type, or the cast will fail. A test should save the first record of a new class and check the id it gets, then save a second and check the number goes up.